VerticalTextView crashes during construction when its top or bottom text attribute is missing from the XML, or when it is created with no attribute set. Either case should instead give an empty text for that part, so the view can be inflated or created in code without both texts present.

Right now the constructor calls typedArray.getText(3).toString() for topText and getText(0).toString() for bottomText. getText returns null when the attribute is absent, so toString() throws a NullPointerException. The field comment even records this as behaviour: leaving either attribute out makes the constructor throw. Creating the view with a null attrs set probably hits the same path, since nothing is resolved. I'll keep each CharSequence first and fall back to "" when it is null. An empty string seems better than leaving the fields null, because the drawing and measuring code can then keep treating them as plain strings without null checks of its own. I'll still look over that code to be sure an empty string measures and draws cleanly.

The index-based reads stay as they are, and so do the colour and size defaults. The field comment needs to say that a missing attribute now means empty text. A test should inflate the view with only the top text set, then with only the bottom text set, and create it with no attrs at all. Each should construct without throwing and leave the missing text empty, while a text that is given is still read correctly.